The UI card layer still reaches the application context through the old `ApplicationContextHolder`. Its shared dependencies now expose the context through `ApplicationHolder`, so this code no longer matches them and probably does not build. Switch it to the new holder and keep the current behaviour.

In `UICardManager`'s init block, the application is stored with `ApplicationContextHolder.setApplication(context.applicationContext as Application)`. This runs on every construction, before the `initialized.compareAndSet(false, true)` guard that makes the rest of the setup run once. The shared library now provides `ApplicationHolder`, which has a settable `application` property. Other call sites read the context through `ApplicationHolder.getContext()`. Rather than keep a shim for the old name, I am moving every use to the new holder so there is a single place that owns the application.

Here the change is small: swap the import and assign `ApplicationHolder.application` instead of calling the setter. The assignment stays outside the once-only guard, as the comment requires. The repository container and `UICardImpl` must switch to `getContext()` at the same time. `UICardImpl` also needs its other renamed utilities updated: `ErrorInfo2` and the `PrivacyTrackReporter` properties. A test should check that once a `UICardManager` is constructed, `ApplicationHolder.getContext()` returns that application. It should also check that building a second instance still sets the application without re-running the guarded setup.